The reorder drag handler in MultiSlotLambda types the controller's lock as ReorderMutex and the auto-scroll job as ScrollJob. These are local, unclear names rather than the kotlinx.coroutines Mutex and Job that the controller and auto-scroll state probably hold. The handler should refer to those library types, so it agrees with them, builds cleanly, and keeps its current lock and scroll checks.

In the drag-change branch, the handler reads controller.mutex into a local typed ReorderMutex. It also reads autoScroll.job into a local typed ScrollJob. Before that read, it calls tryLock(null) on the mutex. Only if that succeeds and no active auto-scroll job exists (job null or not isActive) and the event did not start scrolling does it search for a swap target. The only calls made on these locals are tryLock, isActive and, on the locked path, unlock. Those are the standard kotlinx.coroutines Mutex and Job members. So the locals can simply be typed as kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.Job, with the two imports added. Other files are making the same kind of move toward library types such as StateFlow and CompletableJob.

I am retyping the declarations and leaving the call sites alone. Adding casts or wrappers would keep the unclear names around for no gain. I still need to check that the field types of LazyReorderController.mutex and AutoScrollState.job match, and whether ReorderMutex and ScrollJob can then go. A test should pin down three things: a held mutex skips the target search without unlocking, an active scroll job suppresses swapping, and a null job allows it.